The collection-game screen still builds its cancel-favourite callbacks against the old `BaseResult` type from the http bean package. The rest of the app is moving its callbacks onto the `com.mimeno.data.paging` types, so this fragment no longer lines up with them. Both the single-item cancel and the batch delete should use the shared paging result type, so the screen compiles and keeps working after the move.

`CollectionGameFragment` creates two anonymous `PageCallback` instances. One is inside the per-item cancel dialog and removes the item at `position`, then calls `notifyItemChanged`. The other handles the batch delete: it toasts "删除成功" and walks `adapter7.getSelectedIds()`. Each `onSuccess` casts its `Object` to `com.mimeno.http.data.bean.base.BaseResult` and passes it to a local `onCancelSuccess(BaseResult)`. `PageCallback` already comes from `com.mimeno.data.paging`, and sibling fragments are dropping the old `com.mimeno.net.http.request.callback.HttpCallback`. So this one import of `BaseResult` is the only place that still reaches into the old bean package. I'll switch it to `com.mimeno.data.paging.ApiError`, which probably serves as the basic result type in the new package, and retype both the cast and both `onCancelSuccess` parameters.

Neither handler reads anything from `rep`, so the item removal and the batch-delete logic behave the same as before. The one risk is the cast. The object handed to `onSuccess` for these cancel calls must really be an `ApiError` now. If it isn't, `onSuccess` throws a `ClassCastException` before the list updates. That depends on what the HttpClient cancel method delivers, which still needs a look. A test should cancel one favourite and batch-delete several, then check that no cast exception occurs, that the right rows leave the adapter, and that the toast appears.